IndexDefinition and several sibling classes call string helpers through a StringUtils class and use Intrinsics without importing it, so they probably do not build. They should call the Kotlin standard-library string functions directly, with index-name comparison behaving exactly as it does now.

Right now equals and hashCode in IndexDefinition call StringUtils.startsWith(name, "index_", false). Any two names that both begin with "index_" count as equal, and all such names share the fixed hash -1184239155. The file imports only ArrayList and List, yet equals relies on Intrinsics.areEqual. The StringUtils wrapper probably has no real definition to resolve against. The same pattern shows up in Recipe2, ConscryptSocketAdapter, NamedEntry and others. So I'm switching to kotlin.text.StringsKt.startsWith and adding imports for it and for kotlin.jvm.internal.Intrinsics, instead of writing a local StringUtils shim.

The third argument must stay false, so the check remains case-sensitive. "Index_foo" should fall through to plain name equality. Keeping the shared constant hash for "index_" names keeps hashCode consistent with equals. A test should check that two definitions with different "index_"-prefixed names, but equal columns and orders, are equal and hash alike. It should also check that a case variant of the prefix is compared by full name.